The Edit/Done button on the manage license plate screen does not work against the current Kotlin view model. The click handler still treats edit mode and the analytics logger as plain fields, which the view model does not expose that way. Tapping Edit or Done should switch edit mode on or off, log the matching analytics event, and redraw the plate list.

In both branches, the click listener sets `model.isEditMode` and calls `logEvent` through `model.analyticsLogger`, as if these were Java fields. The Kotlin `ManageLicensePlateViewModel` has no `isEditMode`. Its state is the `var isEditing` property, and `analyticsLogger` is a private constructor property, so Java cannot reach it. Kotlin compiles `isEditing` to an `isEditing()`/`setEditing()` accessor pair. The Java side therefore has to call `setEditing(true)` on Edit and `setEditing(false)` on Done. A public `val analyticsLogger` becomes `getAnalyticsLogger()`. I could keep the field-style access with `@JvmField`, but the accessor calls are the normal Java-to-Kotlin route and leave the view model's shape alone.

Making the logger public means changing it from `private val` to `val` in the view model constructor. `FindParkingViewModel` gets the same opening-up, probably for a similar Java caller that still needs a look. Everything else in each branch stays as it is: the PARKING_LICENSE_PLATE_EDIT or _DONE event with an empty pair array, the button relabel, and the null-checked `notifyDataSetChanged` on the adapter. A test should check that Edit leaves `isEditing` true and logs the edit event, and that Done leaves it false and logs the done event.